The commentary list drops overs when a match has more than one innings. An over from the second innings is never shown if an over with the same number was already listed for the first innings. The same thing happens with the overs-only list and with the list that shows balls. Overs should be treated as already listed only when both the innings and the over number match. Refetching the same overs must still add no duplicate rows. As it is, users of multi-innings matches see gaps in the commentary.

Both parsing paths in MatchDataParser decide whether to add a row by checking `overNumbers.contains(currentOverNo)`. That check compares only the over number string. The fragment keeps a parallel `inningsIds` list, and the id for each row comes from `overIndex`, which rises with each new entry. So over "5" of innings 2 counts as a duplicate of over "5" of innings 1 and is silently skipped. The key is too narrow. Over numbers are reused across innings.

One option is to store a combined key in `overNumbers`. I won't, because the click listeners look up the over and innings by row id in these two lists, so their contents have to stay as they are. Instead I'll walk the indices and call a row listed only when `overNumbers.get(i)` and `inningsIds.get(i)` both equal the current values. This depends on the two lists staying the same length. They should, since each new row adds one entry to both and bumps `overIndex`, but it's worth checking that no other code appends to only one of them. The same loop goes into both the overs-only path and the ball-margin path, so they keep the same dedupe.

The fragment also needs to clear `overNumbers` and `inningsIds` and reset `overIndex` when it builds a new view. Otherwise overs left over from an earlier view would be skipped. A test should feed the parser two innings that share over numbers and expect both to be listed. It should then refetch the same payload and expect no new rows, and check that row ids still map to the right innings and over.